The index comparator calls a JSON helper class just to compare two integers. The JSON helpers are being merged into one place that holds only JSON readers. The comparator should keep its current ordering without depending on the old JSON helper class.

Right now `compare` looks up each item's rank with `keySelector` in `rankMap`. When an item has no rank, its position is `((List) pinned).size()` plus its index in `ordered`. The two boxed ints then go to `JsonUtils.compareInts` from `utils`. Comparing integers has nothing to do with JSON. The JsonUtils classes are being merged into `util.JsonUtils`, which only reads text, lists and numbers from JSON. Adding `compareInts` to that file would put non-JSON logic back into it. I switch to `ComparisonsKt.compareValues` instead. The code already uses the Kotlin stdlib (it imports `Function1`), so this adds no new dependency.

Neither argument can be null here, so the null handling in `compareValues` never applies. It returns the result of `Integer.compareTo`. Callers should probably rely only on the sign of the result, so that needs a quick check. I also need to search for other callers of the old `compareInts`, since the class may be going away.

A test should pin down three things: ranked items sort by their rank, unranked items sort after the pinned block in `ordered` order, and equal positions compare as 0.